Every adapter built on our shared base adapter has to cast what `getItemInfoByHolder` returns, or cast the holder before passing it in. The casts are noisy and can fail at runtime. The helper should hand back the adapter's own item type, so these casts go away across the adapters.

In this adapter, both `bindViewClickListener` and `convert` call `getItemInfoByHolder(holder as BaseViewHolder)`. The `ViewHolder` parameter is cast up to `BaseViewHolder` before the call. Other adapters do the reverse: they downcast the result to their bean type, such as `as UserActionInfo?`, `as MineOrder?` and `as String?`. The root issue is probably that the base helper takes a `BaseViewHolder` and returns an untyped value rather than using the adapter's generic parameters. I am making the base helper generic over the holder and item types, which is done in the base class, not here. That is better than keeping per-adapter casts, because the compiler then checks the types and a wrong cast cannot throw at runtime.

Once that is done, each call site just passes `holder` and uses the typed result. In this file, `callback?.invoke` receives the `WaningInfo` directly. The `?.` access on `waningInfo` stays, because the lookup can still yield null. Every subclass must be updated together, or the leftover casts become redundant warnings or type mismatches. A test should confirm that a click delivers the item at that position and that `convert` binds the right fields.